When a user redeems several units of a product with points, the locally cached point balance goes down by only one unit's score. The displayed balance stays too high until the next refresh. The cached balance should go down by the full score charged for the chosen quantity.

In ConfirmExchangeActivity, the exchange success callback opens ExchangeProductSuccessfullyActivity. It then reads the cached "point" value through PreferencesUtils. If that value equals goodsDetails.integral it stores 0, and otherwise it stores point minus goodsDetails.integral. Because goodsDetails.integral is the per-unit score, any quantity above one under-deducts. The request object sent for the exchange already carries score, which is probably the total for the chosen quantity. Using request.score in both the equality check and the subtraction makes the cache match what was charged. Recomputing integral times quantity here would duplicate the math and could drift from what the server was sent.

I should check that request.score really holds the total, and that the request variable is reachable from inside the lambda. The exact-match branch still stores 0. A test should redeem quantity 3 at a known unit score and assert that the stored "point" drops by three times that score. It should also cover the case where the balance equals the total and ends at 0.